The multi-choose product screen, and several sibling fragments, no longer build. They read view-model accessors with property syntax that are declared as functions, and they use the tree node's child list in ways the node base type no longer supports. Restore compilation without changing selection behaviour.

In this fragment, choseFoodIDs reads activityViewModel.defaultApplySetFoodID as a property. The view model only declares getDefaultApplySetFoodID(), and it returns a read-only Set. The fragment adds and removes food IDs in that shared collection, so the set has to be mutable. I'll call the function and widen its return type to MutableSet, keeping it the same live collection so selections stay shared with the activity. The parent checkbox callback reads parentNode.childNode.size and iterates childNode. The node types now override childNode as a nullable MutableList property, so using it here would force null handling. ParentNode's childNode just returns childData, so I'll read childData directly. The check stays the same: if count differs from the loaded children, fetch the group first, otherwise toggle the loaded children.

The same fixes are needed elsewhere: the search fragment, ProductLibraryFragment's temp getters and nodeAddData positions, fuzzyWord callers, VcloudSetFragment and ModifyOtherPayFragment. Node classes must switch to the property override. A test should check that checking a fully loaded parent adds each child's ID to the shared set only once, and that a partially loaded parent triggers getFoodsGroupByTypeID.